The forecast use case reports Success whenever the repository returns anything that is not null, even a response with no days or no current forecast, so screens can end up with an empty forecast. It should report Loading in those cases too, fetch the forecast window from today through 14 days ahead, and still have no failure result.

Right now `GetForecastUseCase.doWork` switches to `dispatchers.ioDispatcher`, calls `forecastRepository.getForecast(input.locationId)`, and maps only a null result to `Result.Loading`. Everything else becomes `Result.Success`, including partial data. The front-page flow already has a top-level suspend helper with the rule I want. It calls `forecastByPlace` with a window from today through 14 days ahead. It treats a missing response, empty `days`, or a null `currentForecast` as Loading.

Rather than copy that logic, I retarget the helper to take `GetForecastUseCase` and its `Params`, return its `Result`, and build `Success(forecast = response)`. `doWork` then calls the helper inside the same IO `withContext`. Because a top-level function reads `useCase.forecastRepository`, that property can no longer be private. Any remaining `FrontPageForecastUseCase` callers of the helper still need a look.

Tests should cover these cases:
- a null response gives Loading
- empty days gives Loading
- a null current forecast gives Loading
- a complete response gives Success carrying that response
- the call happens on the IO dispatcher